The closure dispatcher no longer builds against the current libraries and app code. Several of its kinds call library functions and internal classes that app code cannot reach. The app-side kinds use names that have since changed: the EV charging retry and help handlers, the login submit handlers, and the price-chart x-axis label drawing. The transaction result kind and the secondary constructor also have nullability that no longer matches what callers pass. The dispatcher should compile again, and every kind should keep doing what it does today. Label drawing should take each label's colour from its own chart entry.

Today ClosureDispatcher switches on a kind and runs one body per kind. Kinds 1 to 9 pass the four captured values and the input to library code. They use calls like CoreTextFieldKt.i, TextFieldSelectionState_androidKt.h and .f, SwipeableKt.c, NavControllerImpl.b and DecoratedNavEntriesKt.d, whose short names are unclear. They also import internal types such as LegacyTextFieldState, TextFieldSelectionState, TextToolbarState, ContextMenuState and NavControllerImpl. None of these are reachable from app code against the library versions we build with, so the file fails to compile before anything else matters.

For most of those kinds the library gives me no public entry point to the lambda body I need. I could copy each body into the app, but the copies would drift from the library. Instead I will add a small private companion helper. It looks up a static method by class name, method name and parameter types, makes it accessible and invokes it. Kinds 1, 2, 3, 7, 8 and 9 go through that helper. For the internal parameter types it resolves the classes with Class.forName, so the casts to internal types disappear. Kind 6 is a lambda object rather than a static method, so I construct that class through its declared constructor and invoke it on the DisposableEffectScope. Kinds 4 and 5 do have public APIs: AnchoredDraggableState.Saver and BackdropScaffoldState.Saver. I can build the Saver from the captured values and call restore on the input. The Saver constructors take their arguments in a different order from the current calls, so I have to map first through fourth by meaning, not by position. Kind 4 uses input!!, so a null saved value throws there.

The app-side kinds need renames. In the EV retry kind the controller is now a ChargingPaymentFlow, so the extra cast that could throw goes away. The running job lives in pendingRequest, and a new attempt is started with flow.scope.launch { flow.startCharge() }. The guard stays the same: launch only when there is no job or it is no longer active, and do nothing when the controller is null. The help branch reads station.source. Both login submit kinds gate on showLoading instead of isLoading.

In the chart kind, labels become SimpleBarChartEntry. The drawing now reads chartDataXPillOffset and blockWidth from ChartAlignmentValues, and xAxisBackgroundColor, xAxisFontSizeDp, xAxisTextColor, letterSpacing and drawNth from the settings. Colours go through Compose's toArgb directly, so ColorConverter is no longer needed. This changes behaviour slightly. Today a null bar colour falls back to the settings colour. From now on each entry's own xAxisTextColor is used, and the settings colour only seeds the Paint.

Nullability needs care. paymentMethodIdentifier becomes String?, and so does product in the secondary constructor. The transaction-result when gets an explicit Result<PaymentTransaction, Throwable> type. Elsewhere the transaction request interface now takes non-null arguments except productName. I still need to check how a nullable identifier reaches that call. In kind 8 the Bundle becomes nullable, because navigation can pass none.

The cost of the reflective route is that a renamed library lambda fails at runtime instead of at compile time. That shows up as ClassNotFoundException or NoSuchMethodException. Exceptions from a body that was invoked come back wrapped in InvocationTargetException. Tests should therefore check that each of kinds 1 to 9 resolves its class and method with the library versions in use. They should check that Retry launches only when pendingRequest is null or inactive and is a no-op without a controller. Kind 4 should restore a state from a saved value. Label drawing should use each entry's colour and every drawNth-th position.